Screens that listen for the permission-explanation dialog's result do it in several different ways: the bare result key in some places, and in others one of its members (PERMISSION, RESULT, PERMISSION_RESULT, key). Every screen, including the city picker, should receive that result through the one contract the shared permission module provides, so the sender and all listeners agree. Some imports also still point at old locations and need updating.

In the city picker, setResultListener(PermissionResultKey) receives a permission. When it is a LocationPermission, the fragment continues the location flow, and the existing comment says the view model is told about the request before the system dialog opens. Across the other fragments the same listener is written against PermissionResultKey in mixed forms: the object itself, or its PERMISSION, RESULT, PERMISSION_RESULT or key members. That makes it hard to be sure every listener matches what the explain dialog actually sends. I will switch each call to ExplainPermissionResultContract from the shared permission core's explain package, which sits inside the ui package that holds showExplainDialog. I am not adding one more key variant.

The handlers stay as they are. Here the LocationPermission check and its body are untouched. Elsewhere the lambdas that check for PermissionType.STORAGE, or that ignore the value and retry, also stay as they are. The other overloads keep their form, such as the one that takes the fragment as its first argument and the named requester argument, with only the key argument swapped. In this file I also move the imports of SelectCityViewModel and showMessage to their real packages. A test should show a result sent through the explain dialog reaching this listener, with a location permission driving the view model and other permissions ignored.